The share helper is harder to read than it should be. The intent that the chooser sends back to MagShareReceiver is called "guarded", which says nothing about its job of reporting which target the user picked. The cache-directory helper also spells out java.io.File in full. I want clearer, consistent code with exactly the same behavior.

The code builds an explicit Intent aimed at MagShareReceiver and wraps it in a broadcast PendingIntent. It uses request code 0 and FLAG_UPDATE_CURRENT, and adds FLAG_MUTABLE on API 31 and above so the chooser can fill in the chosen component. Its IntentSender goes to Intent.createChooser, which makes it a callback that reports the user's choice back to the app. The local variable is named "guarded", which is unclear and hints at some kind of check. I am renaming it to "report" to match its role, in both the declaration and the getBroadcast call. Nothing else about the flags or the request code changes.

In dir(), I am shortening java.io.File to File. That only compiles if java.io.File is imported at the top of the file, so I need to confirm the import is there or add it. I also need to check that no other class named File is imported that would clash. Nothing should change at runtime. dir() should still create the "share" folder under the cache directory if it is missing and return its absolute path. A compile check plus an existing or simple test of that return value is enough to cover the change.